In the cloud printer status observer, the local variable holding the label text is named tvSweeperGunStatu. That name looks like a view reference, nearly duplicates the field tvSweeperGunState, and has nothing to do with printers. Rename it so the code reads clearly. Behaviour must not change.

The observer on printerViewModel.getCloudPrintStatus() ignores a null status. Otherwise it maps status.getStatus() to a Chinese label: 0 gives "离线", 1 gives "在线正常", 2 gives "在线异常", and any other value keeps the "离线" default. It then sets that label on tvSweeperGunState. The trouble is the local String, tvSweeperGunStatu. The tv prefix suggests a TextView, the misspelled "Statu" sits one letter away from the real field, and "SweeperGun" says nothing about print status. That makes it easy to confuse the two or misread which one setText receives.

I'll rename the local to stateText in every branch and in the setText call. It stays a plain local inside the lambda. Renaming the field tvSweeperGunState would be broader: it is probably bound and used elsewhere in the fragment, so whether it should change needs its own look. The mapping, the default and the null check stay the same, so existing behaviour checks on the label text for statuses 0, 1, 2 and other values should still pass unchanged.